On the launch screen, a user can tap the splash image to open its link in the browser, come back, and press skip. Skip should still end the wait at once, and the guide page should then open exactly once. Today a second guide screen can follow a moment later, so the user sees the guide twice or has to back out of a duplicate.

The splash test builds LaunchActivity, waits for the image in iv_launch to load, and taps it. It checks that an ACTION_VIEW intent for the link is started, clicks jumpButton, and checks that GuideActivity starts within 2500 ms. It never takes the activity through the pause and stop that leaving for the browser causes, and it never looks for a second start. The likely cause is that the delayed jump to the guide survives the skip. Either resuming re-arms the countdown, or skip starts the guide without cancelling the pending task. I still need to read LaunchActivity's onResume and skip handler. The fix probably makes the jump happen once: cancel the pending callback when skip is pressed or when leaving, and guard with a flag so a late timer cannot fire again.

In the test, I keep the ActivityController instead of calling get() at once. After the link is asserted, I drive pause, stop, restart, start and resume, as when returning from the link. Then I click skip and keep the existing timing and GuideActivity assertions. Finally I sleep 300 ms and assert that no further activity was started. That pins down the duplicate, and the method now has to declare throws Exception.